Several of the Robolectric job tests that run against the simulated ring repeat the same long setup. Each one opens the shared test database, creates the default user, installs the ring, starts the app fresh, saves the bound ring and its state, connects, and polls until the link is up. Several then mount the Me tab and tap one of its ring rows. Because the copies have already drifted in small ways, I want that setup to live in the ring test support and be shared. Each test should then say only what is particular to it, and all of them should keep passing.

Today GestureCameraJobTest, FirmwareJobTest and RingSettingsJobTest each carry their own copy of the bound-ring setup in their @Before. The sequence is TestDatabase.open, UserInfoHelper.createDefaultUserInfo, RingShadows.install, RingShadows.freshApp, BandSettings.saveBoundDevice with the simulated ring's name and address, setBandState(true), setFirmwareType("R1"), BleConnectionManager.establishConnection, and then up to ten idle() calls until BleConnection reports connected. The gesture camera and firmware tests also repeat a second block. It hosts a UserSettingFragment in a bare FragmentActivity, finds rcv_user_band_options, and walks the BaseQuickAdapter data past the header count to the row of the wanted SettingType. It then lays the list out, clicks that row's view holder and reads the next started activity. The copies already differ in small ways. One calls BleConnectionManager by its fully qualified name, and the comment about the bind check's 3 s PIN wait sits in only one of them.

I'm moving all of this into RingShadows, which already owns install and freshApp. The first helper is connectBound(context, firmwareType). It does the database and user setup first, then install, freshApp, the bound-device preferences and the connect, and it returns the SimulatedRing. The firmware type is a parameter because it is the only value that might plausibly vary. Passing null skips setFirmwareType, for a test that wants a ring bound without a saved kind. The wait inside the helper calls idle(10) per round instead of the bare idle() the tests used. The doc comment states the resulting bound of up to 50 s of app time, which gives the PIN-state timer plenty of room. The helper does not assert the connection. Each test keeps its own assertTrue on BleConnection.isConnected, so the failure shows up in the test that cares.

The UI part becomes two helpers. showMeScreen mounts the Me tab in its own host and idles, and returns the fragment for tests that want to inspect it. openMeRow(type) builds on it and returns the Intent the tapped row starts. I read the started activity from me.requireActivity(), which is the same host the tests read from before. I cast the adapter to BaseQuickAdapter<?, ?> and cast each data item to UserItemModel, which replaces the raw types the tests used. The search loop has no upper bound, just as in the tests. A missing row type runs it past the end of the data, where the list access should throw, so the test fails rather than hangs.

FirmwareJobTest needs care with ordering. It used to set BandSettings.setMcuPlatform(2) and clear FirmwareStore's version info after freshApp. It now has to set them before connectBound, because freshApp runs inside the helper. I'm relying on freshApp keeping both values, and I still need to check that in freshApp before trusting it. If freshApp does reset either one, that test's firmware check will read the wrong state.

Besides the three tests, the imports in each test change. FragmentActivity, RecyclerView, BaseQuickAdapter, UserSettingFragment, List, BandSettings, UserInfoHelper and TestDatabase go wherever they are no longer used. RingShadows gains Intent, Robolectric, the RecyclerView and adapter types, R, BleConnection, UserItemModel, UserSettingFragment, UserInfoHelper and TestDatabase. Other ring tests probably have the same pattern and are worth a look.

The existing tests are the check. Each should still see the ring connected after connectBound. The gesture camera test should still get an intent that opens GestureCameraActivity from the GESTURE_CAMERA row. The firmware test should still reach its firmware screen with the platform and version state it set up.